Exam's answered-check compares question type ids against bare numbers (1117, 1115, 1169, 1119), and ExamUtil's type-to-label mapping repeats the same numbers. The meaning of each code is unclear to readers and easy to mistype. Question types should be referred to by meaningful names shared across the code.

Today the switch on questionTypeId in Exam counts a question as answered for four type ids when the examRecord is non-null and its getUserChoiceOption() list is non-empty. The ids are literal ints. The only way to learn that 1115 is single choice, 1117 multi choice, 1119 the indeterminate-choice type and 1169 the matching (配伍) type is to cross-read parseTypeIdToStr in ExamUtil. So adding or auditing a choice type depends on numbers staying in sync across files.

I'll use named constants nested in ExamUtil as ExamQuestionType and import that here, which keeps one place for the codes. I'll keep them compile-time int constants rather than an enum so they still work as case labels and the int field and switch need no change. The values must match the old literals exactly, since behaviour should stay the same. ExamUtil's own mapping uses the same names, and the two type codes that mapping also names, Q_AND_A and SHORT_ANSWER, get constants as well. A test should check that each of the four choice types, given a non-empty choice list, still returns selected.